The bottom sheets call opaque one-letter methods like i() in onCreate, so nobody can tell what theme or style gets applied. WarningSheet should set its bottom-sheet dialog style through the readable framework call, and its callback interface should document who receives the ok action.

Right now WarningSheet.onCreate calls super.onCreate and then i(), an inherited method whose name says nothing. The sibling sheets follow the same pattern: ShareDialogFragment and PremiumBottomDialog also call i() in onCreate. I am replacing it in those sheets with setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog). For WarningSheet I take the same approach so the three stay consistent and the DayNight bottom-sheet theme is stated explicitly. The call has to stay before the arguments are read, and before the dialog is created, so getTheme() sees it.

The empty WarningCallback interface also gets a short comment. It says ScannerActivity supplies an OcrResultCallback that wraps itself, so a reader knows where the static warningCallback comes from. The argument handling, where a missing "state" gives the no-connection text, stays as it is. A test should check that after onCreate, getTheme() returns the DayNight bottom-sheet style, and that the state-based text selection does not change.